The topic thumbnail load in TopicViewHolder chains Glide calls with short, unclear names (d(), i0(), DiskCacheStrategy.a), so nobody can tell what it does. It should use Glide's readable API while keeping the same look and caching.

The row loads tag.img with Glide. It calls d(), then i0() with a RoundedCornersTransform of radius 3. It cross-fades with DrawableTransitionOptions.withCrossFade() and sets a disk cache strategy of DiskCacheStrategy.a. The terse names hide the intent. The other Glide call sites in this change use the same names (d() for centerCrop(), i0() for transform(), .a for ALL), so I read them the same way here. That gives centerCrop(), transform(new RoundedCornersTransform(context, 3)) and DiskCacheStrategy.ALL. The cross-fade and the into(imageView) target stay as they are.

This is only a rename, so I keep the call order instead of merging the crop and corners into one multi-transform call like the doctor-sign load. In Glide, a later transform() probably replaces the earlier crop transformation, which is worth a look, but changing that would change behaviour. A check should confirm thumbnails still show rounded corners, fade in, and come from the disk cache on reload.